The dolphin and slime soul powers do not work. The effect each power grants is gone before the player's next movement can use it. Also, the per-player tick procedures run on the client as well as the server. On the client they do soul work that should only happen once, on the server. For example, the zombie soul's item handling acts on the client player's inventory. The powers should take effect reliably, and all power and punishment logic should run only on the server.

Right now onPlayerTick calls execute at the END phase on every side. Both PoderesProcedure and PunirJogadorProcedure do this, so the client tick also runs the logic. The effect calls are already guarded by !m_5776_(), but other branches probably are not. The zombie power's inventory handling is one example. I want to filter at the event itself, by checking that event.player.m_9236_() is not client-side. That is simpler than guarding every branch inside execute, and it covers whatever is added to those procedures later.

The second problem is the duration. The dolphin and slime branches build MobEffectInstance with a duration of 0, so the effect expires before the next tick's movement reads it. A duration of 20 is enough to outlast that next tick. Since the effect is reapplied every tick while the power is active, it just refreshes, and once the power is gone it wears off within about a second.

The tests should cover three things. After one tick with the slime power, both the slime effect (amplifier 4) and the dolphin effect are present. The slime effect is still present one tick after the power is cleared. Both effects are gone after 20 more ticks. A separate client-side test should tick a LocalPlayer that has the zombie soul and check that its item count is unchanged.